When a chart's data table grows taller, the extra height is never added to its bounds, so the chart is laid out as if the table had not grown. Separately, the primary axis font size should come from the axis label text settings. Both are needed for a correct layout.

In the data table resize branch, when newHeight exceeds dataTable.getCount(), the code calls setCount(newHeight) first and only then computes heightIncrease as newHeight minus getCount(). After the store that difference is always zero. So the bounds height never grows, and whatever follows under the rotation and non-bar-chart condition probably also works with a zero increase. The fix is to compute the increase before storing the new count. A comment will note that the ordering matters. I am keeping the guard as a strict greater-than, so equal or smaller heights still leave the bounds alone. A test should grow a data table and check that the bounds height rises by exactly the difference.

Separately, the primary axis font size is read from getLabelFormat(). It should come from getLabelText() instead, which probably matches how other files now expose axis label styling. I still need to check that getLabelText() exists on that axis type and returns an object with getFontSize().